The page storage that backs print preview downcasts to RInactiveO3ComponentModel every time it reads an inactive panel's component through getInactiveComponent(), in four places. These casts do nothing, because the value already has that type, and they add compiler and IDE warnings. Similar redundant casts are being removed in other classes as part of the same cleanup. The wanted result is preview code that reads plainly, compiles without those warnings and behaves exactly as before when paging, restoring and generating sub-pages.

In this page storage, whenever a panel is inactive, the code gets its RPanelModel and then reads the component with rPanelModel.getInactiveComponent(). It does this when moving to the next item and restoring the grid, when setting the drawable page relative to pageItem.getFirstPage(), and in two places that call generateNextPage() to decide whether the panel is complete. Each of these wraps the call in an explicit (RInactiveO3ComponentModel) cast. One of them also has an extra pair of parentheses. Since the assignment is meant to compile without the cast, getInactiveComponent() probably already returns RInactiveO3ComponentModel, which makes the cast redundant. I'll confirm that signature before I edit.

I'll simply drop the casts and assign the result directly. I don't want to change the accessor or add a helper, because nothing else about the behaviour needs to change. The null check before restoreGridToOrigin() and setDrawablePage() stays as it is. The two generateNextPage() call sites still have no null check, which is how they behave today, and removing a cast doesn't change that. Because the casts are between identical types, removing them can't turn a ClassCastException into something else. The compiled behaviour should be the same.

Other classes get the same treatment as part of this cleanup, including RImageComponent, ImageAction and QueryDefView. No callers need to change. A test only has to show that preview paging still works: stepping through pages of an inactive panel calls setDrawablePage with the right offset, and generating pages marks the panel complete once generateNextPage() returns false. The main check is that the project compiles cleanly with fewer warnings.